The image-editing activity is hard to read and easy to break. Some of its names say nothing or mislead: the AdMob fallback banner is held in a variable named after AppLovin. Others are placeholders like `s`, `temp`, `rl`, `i`, `arg0`/`arg1`/`arg2` and `from_camera`. The magic value -1 is compared against result codes and the "image" extra with no name attached. I'd like this code cleaned up so every name says what it holds and the meaning of -1 is clear from the code itself. Behaviour must stay exactly the same: which image is shown, how results are handled, ad fallback, save and share.

Right now the activity decides which image to show by comparing the "image" intent extra to the literal -1, both in onCreate and in onActivityResult. A value of -1 means show CropActivity.croppedImage. Anything else, including a missing extra that defaults to 0, means load from a path. onActivityResult also tests its result code against -1, and a comment explains that -1 is Activity.RESULT_OK. The parameters there are the generic arg0, arg1 and arg2, and the cropped-branch local is called from_camera. That name suggests a camera flag, but the value really just selects the cropped bitmap. Readers have to decode all of this from comments, and comments drift.

The underlying need is readability without any change in behaviour. Activity.RESULT_OK is -1, so comparing against RESULT_OK is the same test as comparing against -1. It also names what the producer most likely means: CropActivity presumably puts RESULT_OK into the "image" extra. That is worth checking in CropActivity before I commit to the wording, but the value is identical either way, so nothing runs differently. I could add a private constant such as IMAGE_FROM_CROP = -1 instead. But RESULT_OK is already in scope as an inherited field, and the comments already tie the value to it. A new constant would be a second name for the same number, and it could fall out of sync with whatever the sender uses.

The other renames are mechanical. The Facebook banner's onError builds an AdMob AdView, yet the variable is called appLovinAdView. That misleads anyone hunting for AppLovin code, so it becomes adMobAdView at every use: creation, setAdUnitId, setAdSize, addView, setAdListener and loadAd. The listener-clearing and destroy order on bannerAdView stays exactly as it is. In loadImageFromPath the parameter s becomes path. In saveOrShareImage the temp bitmap from ImageEffects.applyEffect becomes effectBitmap, which is what gets passed to saveImage. In the preview loop, i becomes effectId and rl becomes tile. There, effectId is a string resource id that is both set as the TextView text and used as the tile's view id, which the existing comment calls out. The loop order and the setId call must not move.

In onActivityResult, the names become requestCode, resultCode and data, matching the framework signature. The super call passes the renamed arguments through unchanged. The request code 658 stays a literal. It is shared with pickFromGallery and pickFromCamera, and renaming it would mean touching those callers too, which I'd leave for a separate change. The comments that explain -1 get reworded to refer to RESULT_OK, so they don't describe a literal that no longer appears.

Edge cases are unchanged by construction. A missing "image" extra still defaults to 0 and falls through to the path branch. A non-OK result code still leaves the current image alone. The isCropped false path still deletes the GPU image and loads from the "aviary_image" extra. Nothing outside this class references these locals or parameters, since they are all method-scoped or private, so no other file needs edits.

For testing, I'd want a check that launching with "image" set to -1 shows the cropped bitmap and that 0 or an absent extra loads the path. onActivityResult with request 658 and RESULT_OK should follow the same branches, and RESULT_CANCELED should leave the image untouched. A Facebook banner error should still swap in an AdMob view.